The test code has several private copies of one "poll until something happens, up to 10 s" loop. They sit in the start runner, the plugin test, the widget test, the quick-settings tile test and the Alexa bench, and they disagree. Some run the main looper before checking and some do not. Some time out with a bare "timed out" and others name what was awaited, and the sleep intervals differ. We want one shared waiting behaviour everywhere, so timeouts are consistent and say what they were waiting for.

In the start runner, waitUntil takes a private Check interface and polls until check.ok() is true. While the check fails, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After 10 s it throws AssertionError("timed out"). The plugin test's waitFor has the same shape but never idles the looper, so its one caller idles inside the lambda itself. The widget test inlines the loop twice and simply falls through when time runs out, with no error. The tile test sleeps 10 ms and idles. The Alexa bench has a Callable-based waitFor that asserts "timed out". The drift in these copies is the problem.

I am moving this into a single Polling helper in the test package. Its waitFor idles the main looper before every look, so work posted from the device, broker or service threads gets run even on the first check, and callers no longer idle inside their lambdas. It throws "timed out waiting for " plus a label. Taking a Callable<Boolean> instead of one file's Check interface lets checks throw, and it matches what the bench already used. An overload without a label keeps calls like the start runner's short. The helper sleeps 20 ms between looks, which is shorter than most of the current loops.

Beyond this file, the other files must switch to the static import and drop their now-unused imports, such as the Looper imports. The start runner's own Looper import stays, because it still idles the looper directly elsewhere. The widget test gains a real failure where it used to fall through silently. A test should show that a condition already true returns at once, and that a condition satisfied only by a posted main-looper task still completes.